The project wraps observable state in its own ObservableValue type, and that type leaks into binding classes, state holders and interfaces. We want these to use AndroidX's MutableLiveData directly. That way lifecycle-aware observers and data-binding work against the standard type, and there is no parallel abstraction to maintain. In ContentStateBinding, the three visibility locals should be typed to match the model's getters.

In ContentStateBinding's executeBindings, each of the loading, offline-warning and content visibilities sits behind its own dirty-flag test: 0x31, 0x32 and 0x34, all nested under 0x37. Each branch declares an ObservableValue local, fills it from the matching model getter when the model is non-null, and ends with the value unboxed through ViewDataBinding.safeUnbox. Across the project the getters and holders now move to MutableLiveData, so these locals have to follow. If they kept the old type, the assignments from getLoadingVisibility, getOfflineWarningVisibility and getContentVisibility would no longer compile. Wrapping or adapting the returned values in a conversion layer would only keep the redundant type alive, so I retype the locals and import androidx.lifecycle.MutableLiveData.

The flag arithmetic, the null-model guard and the safeUnbox calls all stay as they are. A null model still leaves each local null, and the visibilities still come from the safeUnbox results. The model getters' return types and the lifecycle dependency still need checking. A binding test should pin down that each visibility updates only when its own dirty bit is set, and that a null model yields the default visibility.